The binding class for the screen that explains access codes before scanning cannot be used as it stands. It relies on internal helpers with unclear names and on hard-coded numeric resource ids, so it does not work with the standard data binding library. The new scan-about fragment needs to inflate this layout in the normal way and set a lifecycle owner on it. That lifecycle owner must reach the included toolbar as well. The binding should use named layout and view resources and the library's public API, so the screen builds and behaves like the other bound screens.

Right now this binding implementation is written against names I can't make sense of. It builds `ViewDataBinding$IncludedLayouts` and calls `a(...)` on it. It maps bindings through `ViewDataBinding.m(...)`, and it wires the toolbar by assigning `binding.q = this`. It tags the root with `R$id.dataBinding`. Its overrides are single letters: `e`, `j`, `h`, `p`, and it calls `toolbar.f()`, `toolbar.j()` and `s()`. The layout and view ids are raw integers such as 2131493069 for the toolbar include and 2131296546 through 2131297392 for slots 2 to 8. None of this matches the public data binding API. The raw ids also go stale whenever resources are renumbered. The fragment that is meant to host this screen calls a static inflate on the abstract binding and sets `lifecycleOwner`, and neither works against this class.

My plan is to keep the structure and only fix the surface. The nine slots, the "layout_toolbar" include at slot 1, and slots 2 to 8 for the image, heading, description, two bullets and the two buttons stay where they are. I replace each numeric id with the named `R.layout` or `R.id` reference for that slot. The static block then calls `setIncludes` on `ViewDataBinding.IncludedLayouts`. Inside the class I map each unclear method to its library meaning: `mapBindings`, `setContainedBinding` in place of poking the parent field, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` with `executeBindingsOn(toolbar)`, `hasPendingBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` become protected to match the base class.

I drop the `DataBindingComponent` parameter from the public constructor and pass null. The mapper probably builds this class from a root view alone, as the action sheet binding now does, so a single-argument constructor is the simplest match. I could have kept the component argument. Nothing here uses it, though, and keeping it would only make every caller supply a null. The private constructor still accepts a component, so the shape of the super call doesn't change.

Two overrides are new. `setVariable` returns false because the layout declares no variables. `setLifecycleOwner` calls super and then forwards the owner to `toolbar`. Without that, the included toolbar would never pick up the fragment's view lifecycle. The dirty-flag scheme stays as it is: 0x2 means invalidate everything and 0x1 comes from toolbar changes through `onChangeToolbar`. `invalidateAll` still invalidates the toolbar before requesting a rebind, and `hasPendingBindings` still asks the toolbar too. I keep the null check around the toolbar before making it a contained binding, though the include should always be present.

Other pieces have to move with this. The abstract `FragmentAccessCodesScanAboutBinding` needs a static inflate that goes through `inflateInternal` with the `fragment_access_codes_scan_about` layout. The mapper needs a case that recognises this layout's tag and constructs the implementation. The action sheet binding and its base need the same cleanup: a real `ViewDataBinding` superclass, the `(obj, view, 0)` super order, a public root-view constructor, and a `setVariable` that returns false. I should also check that the `scan_about_*` ids and `layout_toolbar` exist under exactly those names in the layout XML.

A test should inflate the layout through the abstract binding's inflate and assert that it returns this implementation. It should check that `toolbar`, `primaryButton` and `secondaryButton` are non-null. After setting a lifecycle owner, the toolbar binding should report that same owner. Straight after construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. `setVariable` with any id should return false. A fragment-level check that tapping each button reaches the view model's destination events would cover the wiring end to end.